The off-switch test builds the path of the daily business log file by hand. FuncInvokeLogTest builds the same "target/busilog/business<yyyyMMdd>.log" path inline too. The two copies can drift apart, and then one test checks the wrong file. Both tests should get the path from one shared place.

FuncInvokeLogOffTest records a model with a unique requestId and waits 500 ms. It then builds the path itself from "target/busilog/business", a SimpleDateFormat("yyyyMMdd") of the current Date, and ".log". It asserts that the file either does not exist or does not contain the id. FuncInvokeLogTest builds the identical string in fileCallBackWritesOneLinePerModel. If the naming or directory changes in one test but not the other, the off test could pass trivially: it would look at a file that never exists.

I am giving FuncInvokeLogTest a package-private static helper that returns this File, and calling it from both tests. The off test already reaches into FuncInvokeLogTest through its model helper, so this keeps the shared fixtures in one class rather than starting a new one. With the inline formatting gone, the SimpleDateFormat and Date imports in the off test become unused and should go. The assertion and its behaviour stay the same. The test should still pin down that, with logging off, the requestId never shows up in today's file.